New test classes are coming that drive the same screens as ScreenFlowTest: one for the welcome screen's banner slot and the name screen's native ad slot, and one for SmartAds. They need the same workaround for tapping a button by its text, and they need to find views of a given type under the window. Right now the tap workaround and the search for StyledPlayerView both live as private members of ScreenFlowTest, so they cannot be shared. These helpers should be available to every test class, and ScreenFlowTest should keep exactly the same behaviour while using them.

ScreenFlowTest has a private tap that finds a node by text and performs the OnClick semantics action on it, then waits for idle. It does not use performClick, because with no video to load the player takes the welcome screen's height and leaves the button with nothing to hit. It also has a private playerViews(view) that walks a View tree recursively and collects StyledPlayerView instances. Its callers always pass compose.activity.window.decorView. Both helpers are tied to this class. The new ad slot tests need to tap "終點" and "Continue" the same way, and they need to collect AdView, NativeAdView and TextView instances. Copying the helpers into each class would spread that workaround comment and the tree walk around.

I am moving both helpers into the shared test helper file, next to waitForText and logs. tap becomes an extension on ComposeTestRule. That matters because the ad tests use createEmptyComposeRule together with ActivityScenario and have no activity rule. The tree walk becomes a generic View.findAll(type: Class<T>). It matches with type.isInstance and casts, recurses through ViewGroup children, and otherwise returns nothing. This keeps the old order: a matching view is returned on its own, without descending into it, just as the old code did for StyledPlayerView. The ad tests rely on that when they call findAll on each slot to get its TextViews.

In ScreenFlowTest, tap stays as a one-line private delegate, so its existing callers do not change. playerViews loses its parameter and always searches the activity's decorView. The two call sites in the welcome test simplify to match. The View and ViewGroup imports are no longer needed here. The TextLayoutResult, TextUnit and sp imports stay and only move into alphabetical position. SemanticsActions and performSemanticsAction are still imported in this file, and I should check whether anything else still uses them.

No new assertions are needed in ScreenFlowTest. The welcome test should still find exactly one player with the welcome video URI, still see the interstitial logged after Continue, and still find no player afterwards. If it passes unchanged, the extraction has kept its behaviour. The new AdSlotsTest and SmartAdsTest then exercise the shared helpers from a different kind of rule.